In Fragment_Received, the call that opens the sorting/filtering dialog wraps its cloned arguments in explicit casts to S_PreSetValues and a raw ArrayList. These casts add noise and a raw-type warning. The call should read cleanly and behave exactly as before, matching the cleanup of the sibling fragments.

When the filter toggle is tapped and both sPreSetValues and filteringSortingList are non-null, onClick clones each with SerializationUtils.clone and passes them to Dialog_SortingFilteringGeneral.newInstance. The clone results are cast to S_PreSetValues and to a raw ArrayList. If clone is generic and returns the type of its argument, as Apache Commons Lang's version does, both casts are redundant. The raw ArrayList cast is the worse of the two: it discards the element type and triggers an unchecked-conversion warning. I plan to drop both casts and pass the clones straight in. That only compiles if filteringSortingList is declared with a type that newInstance accepts, and I still need to check that declaration.

I keep the defensive clone, and I keep the null guard exactly as it is. I am not switching to the Objects.requireNonNull style that Fragment_Others and Fragment_Sent use. Those fragments hand the dialog the original objects, while this one deliberately passes copies, so edits made in the dialog don't leak back until they are applied. Nothing at runtime should change. A test should confirm that the dialog still receives equal but distinct copies, and that it only opens once both values are set.